The week calendar adapter is written against members of RecyclerView that carry short, unclear names: it extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0_2`, and it overrides or calls `a`, `b`, `h`, `i`, `j` and `k`. None of these names says what it does, so it is hard to tell which callback is the item count, the stable id, creation or binding. The adapter should use the standard RecyclerView adapter and view holder API instead, so it reads clearly and builds against the public library. Its paging, id and binding behaviour must stay exactly as it is.

Today `WeekCalendarAdapter` computes `weekCount` from the whole weeks between `weekRange.startDate` and `weekRange.endDate`, plus one. In `init` it calls `k(true)`, and from the way it is used that turns on stable ids. `a()` returns the count. `b(position)` turns the week start at that position into an id through `CalendarUtils.dateToId`. `h` binds a holder by converting that id back into a date. `i` is the payload variant: it falls back to `h` when there are no payloads and otherwise restyles each `WeekDay`. `j` builds a `WeekRowView` inside a `WeekViewHolder`, and that holder extends `c0_2`. Each of these matches a slot of the RecyclerView adapter contract, but only by position and signature, not by name.

I want each member to carry its real framework name. `f_2` becomes `Adapter` and `c0_2` becomes `ViewHolder`. `k` becomes `setHasStableIds`, `a` becomes `getItemCount` and `b` becomes `getItemId`. `h` and `i` become the two `onBindViewHolder` overloads, and `j` becomes `onCreateViewHolder`. I am not wrapping the cryptic names behind aliases or helpers, because that would keep two vocabularies for the same contract. The sibling classes get the same treatment: `CalendarMonthAdapter`, `HorizontalDividerDecoration` with `ItemDecoration`, `onDraw`, `State` and `LayoutParams`, and the bottom sheet listener with `view`, `CoordinatorLayout.LayoutParams.behavior` and `peekHeight`. That keeps the whole module on one naming scheme. Other files that touch these members probably need the same pass and still need a look.

The subtle point is that `h` and `i` both become `onBindViewHolder`. Inside the payload overload, the empty-payload fallback must call the two-argument overload and not itself. Kotlin picks the overload by arity, so `onBindViewHolder(holder, position)` resolves correctly, but I will check it. The internal call from `b` to `getItemId` must also stay on the same position-to-id path, because binding depends on that id round trip. Comments that still mention `b` or `h` by letter are worth updating as well.

A test should pin down several things. The item count should equal the week span plus one. `getItemId(position)` should equal `dateToId` of the start date plus `position` weeks. The adapter should report stable ids. Binding with an empty payload list should produce the same week days as a plain bind, and a `WeekDay` payload should trigger only the single-day path.